The updater's method names do not say what the calls do. A scan worker reads as "verify", "prepare", "finish", "is start safe" and "is persistent ok", and other callers use different names for what looks like the same work. This makes the update-and-scan flow hard to follow and easy to misuse. The names should describe what happens, and behaviour must stay the same.

The scan worker runs only when `showToastOnSuccess` or `notifyOnUpdate` is set. It asks the updater whether an update is available, sends message 14 to `uiHandler` if the network isn't ready, and on success prepares and finishes the update. It then sets `needsUpdate` or `needsNetworkUpdate` when the matching post-update check fails. Names like `isStartSafe` and `isPersistentOk` hide the fact that these probably check file patterns and app patterns. Other callers name the same steps differently (`update()`, `runFullUpdate()`), so it is hard to see the flow is shared. I'll rename on the updater to `checkUpdate`, `downloadUpdate`, `applyUpdate`, `checkFilePatterns` and `checkAppPatterns`, and update every caller in the same pass. I won't add wrappers or aliases.

The risk is merging two methods that only look alike. `prepareUpdate` and `runFullUpdate` both become `downloadUpdate`, and `verify` and `update` both become `checkUpdate`. That needs a look to confirm each pair really does the same thing. The network-ready check and its message 14, the `verified &&` guards, and the negations on the pattern checks stay as they are. A test should pin down that `needsUpdate` and `needsNetworkUpdate` are set under exactly the same conditions as before.